Several view classes copy a binding field into a throwaway local variable just to make one call on it, which clutters the code and drags in widget imports used only for those locals. Calls should go straight through the binding, with identical behaviour.

Right now checkOrderPayStatusOnce in WebPaymentActivity reads this.binding.pbLoading into a local ProgressBar only to make it visible. After that it removes any pending checkRunnable from mMainHandler and posts it again with a 500 ms delay. The local is used once, and it is the only reason this file imports android.widget.ProgressBar. I'll call setVisibility(View.VISIBLE) directly on this.binding.pbLoading and drop the import. Keeping a local would only make sense if it were read more than once, and here it isn't. Nothing about order or timing changes: the spinner still shows before the runnable is rescheduled, and nothing hides it again.

The same one-use-local pattern shows up in the adapters, the countdown activity and the recharge dialog, so I'll clean those up together. In each file I drop an import only when no other use is left. ImageAdapter, for example, still needs View, and some files still reference TextView. I won't add a test, since there is no behavioural change. A compile plus a quick check that the spinner and the visibility toggles still appear is enough.